RefreshScheduler keeps its registered callbacks as ChatConfig objects, which is the wrong kind of object for a discovery scroll scheduler. The scroll scopes that need refresh notifications cannot register or unregister with it. Callbacks should be typed as the discovery scroll scope, so the scheduler can serve the code that actually listens for refreshes.

RefreshScheduler is a singleton holding a CountDownTimer and a list of callbacks. That list, addCallback and removeCallback are all typed as ChatConfig, which is unrelated to discovery scrolling. The consumers that care about a refresh are the scroll scopes, so the type has to be DiscoveryScrollScope, imported from the scroll package. I am swapping the element type in three places rather than adding a wrapper or an adapter. The scheduler only stores, compares and removes these objects, so a plain retype is enough.

addCallback keeps its contains check, so registering the same scope twice leaves one entry. removeCallback and the clear call keep their current behaviour. Whatever code invokes the stored callbacks, probably elsewhere in this file, still needs a look to make sure it calls members that DiscoveryScrollScope actually has. Every call site that passes a ChatConfig must be updated. A test should check that registering a scope twice yields one callback and that removal works.